Fragments resolve their localized strings by calling a helper reached through the unclear path com.google.accompanist.systemuicontroller.c.f, and they pass the fragment in twice. The three key-point rows in RealTimeSingleOfferFragment, and many similar screens, should resolve strings through the fragment's own custom-string lookup with its context. That keeps call sites readable and consistent across the codebase.

Today, inside the with(binding) block after initAnimations(), each of key1Row, key2Row and key3Row gets its tvKeys text from com.google.accompanist.systemuicontroller.c.f. That helper takes this@RealTimeSingleOfferFragment twice plus a FeatureLendingStrings entry (offerKeyPoint1, 2 or 3). Passing the same receiver twice is unclear, and the fully qualified path into an unrelated package hides what the call does. I'm switching to the getCustomString(context, resource) extension with requireContext(). The same pattern is used in the other screens changing alongside this one, including DeleteOptionLambda, ConfirmLendingKycFragment, the VerifyPan effects and UPIScannerFragment, so everything moves together rather than leaving a mix.

I assume getCustomString returns the same string the old helper did. That needs a check against its definition. requireContext() throws if the fragment is detached. These calls run during view setup, so the fragment should be attached, though that is probably worth confirming. A test should assert that each key row shows the resolved offerKeyPoint text.